The telemetry Dagger module types its subscriptions parameter with the unclear name `rx.i.b_2`. The project's shared subscription provider and the other modules now use RxJava's `CompositeSubscription`. The telemetry tracker should be wired with that same type so the dependency graph agrees and the code reads clearly.

Today `createTelemetryService` in `TelemetryModule` takes a `UserSession`, an `IA4AVehicleListenerService`, a `Context` and a `b_2` imported from `rx.i`. It passes them in order to `A4ATelemetryTracker`. The name says nothing about the type. It is also out of step with the rest of the graph: `RxBusFactory` is being retyped to `Factory<rx.subscriptions.CompositeSubscription>`, and the discover, EULA, PIN, status and Remote360 modules are moving to the same type. If this module keeps the old type, its binding no longer lines up with that factory. So I swap the import for `rx.subscriptions.CompositeSubscription` and retype the parameter. The argument order and the `A4ATelemetryTracker` construction stay as they are.

I still need to check that `A4ATelemetryTracker`'s constructor accepts `CompositeSubscription`. I also need to check that any calls inside it use the real method names, such as `add`, which `ProfileFragment` now uses.

`RxBusFactory.get()` calls `AppModule.createSubscriptions()` on every call without caching. The tracker therefore gets its own instance, and that behaviour does not change here.

A test should build the graph and assert that the tracker receives the exact subscription instance passed into `createTelemetryService`.